The Bluetooth LE link class gates its Android 13+ code paths with a bare literal API level (33) in three places: reading the device from the bond-state broadcast, enabling notifications on the descriptor, and writing characteristic chunks. A reader has to know what 33 means. These checks should say which Android release they target, so that version gating is clear and consistent.

Three branches in BleLocalLink compare Build.VERSION.SDK_INT against the literal 33. One is in watchBond's receiver, which picks the typed getParcelableExtra overload over the deprecated one. One is where the CCCD is written with ENABLE_NOTIFICATION_VALUE through the newer writeDescriptor signature that returns a status code. The last is in the write queue, which uses the writeCharacteristic overload that takes the chunk and WRITE_TYPE_DEFAULT. Each check works, but the magic number hides that these are Android 13 APIs. That makes the code harder to review, and lint's SDK checks may be less clear about which APIs are guarded.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so behavior is unchanged, and the >= comparison and both branches stay exactly as they are. I'm not adding a helper or a file-level constant, because the framework name already documents the intent and three call sites don't justify a wrapper. Nothing else needs to change. Because behavior is identical, no new test is needed beyond confirming the build still compiles against an SDK that defines TIRAMISU.